The response model classes, starting with NeighborNode, refer to their JSON field annotation and null-check helpers through short, unclear names that tell a reader nothing. It is not obvious that the fields are mapped for Gson or what the parameter checks do. Each class should reference the standard Gson and Kotlin runtime types by their real names, so the models are readable and easy to maintain. JSON field names, parcel layout and null-check behaviour must stay exactly as they are.

NeighborNode holds an sn string and an rssi int. Each field carries an annotation imported as c_2 with the JSON keys "sn" and "rssi". The Companion takes a g_2 marker. writeToParcel, the Parcel constructor and CREATOR.createFromParcel each start with k_2.d(parcel, name). From how they are used, c_2 acts like Gson's SerializedName, g_2 like Kotlin's DefaultConstructorMarker, and k_2.d like Intrinsics.checkNotNullParameter. Nothing in the names says so, and that is the problem.

I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, and point every use at them. The string arguments stay the same: the keys "rssi" and "sn", and the parameter names "dest" and "in". JSON mapping and any null-parameter messages therefore do not change. I will leave the parcel order (sn written and read first, then rssi) and the Companion's shape alone. I am keeping the Intrinsics calls rather than swapping in Objects.requireNonNull, because that could change the exception type that callers or tests see. I still need to check that Gson and the Kotlin stdlib are declared dependencies, not just pulled in through another library.

NetInfoResponse, NetInfo6 and NetInfo6Response get the same treatment in the same package, including their JsonOptional fields and the String-argument constructors. Other response classes probably use the old names too, so I will search for every remaining import. Tests should pin down three things. Gson parsing of {"sn":…,"rssi":…} fills both fields. A parcel round trip keeps sn and rssi. createFromParcel with a null Parcel still throws as it does today.